Every native-ad load callback has its own hand-copied copy of the "destroy the previous ad, keep the new one" logic. The copies drift and are hard to audit for leaks. I want one shared way to swap in a newly loaded native ad, with the same behaviour at every callback.

Today each callback does the same thing once its loader is non-null and `isLoading()` returns false. It reads the current `NativeAd` field. If that ad is non-null and not the same object as the incoming one, it calls `destroy()` on it. Then it stores the new ad. This repeats in `LinearGradientCallback` and many sibling callbacks, and the field name varies among them: `nativeAd`, `secondaryNativeAd`, `helper`, `rewardAd`, `interstitialAd2`, `secondNativeAd`. I'll move the swap into a static helper in `app.ads.NativeAdLoader` that takes the old and new ad and returns the one to store. Each caller assigns the result back to its own field. A helper that wrote the field itself would need per-class access, which is why I prefer returning the value.

The loader guard stays at each call site. The helper must keep both existing rules: a null previous ad is skipped, and reloading the same instance must not destroy it. Each call site needs the import. Tests should cover three cases. With a null old ad, nothing is destroyed and the new ad is returned. With the same instance passed as old and new, nothing is destroyed. With a distinct old ad, it is destroyed exactly once and the new ad is returned.